Several list-building spots in NotesUiUtils size their result lists through `pa1.g0`, a helper whose name says nothing about what it does. The same call sits all over the codebase, so readers must look it up each time. I want these spots to read as plain, recognisable capacity hints. The resulting lists, their order and their errors must stay exactly as they are.

In NotesUiUtils, three places build an ArrayList from an Iterable. Two map `info.getListItems()` to `toListItem` results, and one maps `selection.getSelectedTextContents()` to the page contents. Each sizes the new list with `pa1.g0(iterable, 10)`. From how it is used, that helper is probably the usual "collection size or default" hint: it returns the size when the iterable is a Collection and 10 otherwise. The name is unclear, though, so every reader has to trace it. The Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` states that intent directly, so I'm switching to it instead of renaming or wrapping the local helper. Other classes, such as ProfileFormComposable, ListBatchAction, UiSupport and ComposeHelpers, get the same replacement so the codebase speaks one vocabulary.

This only touches the initial capacity, never the contents. The loops, the `getClass()` null checks and the iteration order stay untouched. So a null label still makes `toListItem` throw NullPointerException, and a null bounds or text in the selection still does too. I still need to check that this file imports `kotlin.collections.CollectionsKt`. A test should pin down that the mapped lists keep their source order and length, for both Collection and plain Iterable inputs, and that the existing null cases still throw.